The fragments built on BindingFragment are full of explicit casts that add nothing. Every access to the binding in UtilityInfo is wrapped as ((UtilityInfoFragmentBinding) getBinding()). The same pattern turns up across the other setup screens, along with casts on ViewModelProvider results. BindingFragment is already generic over its binding type, so these casts only add noise and make the code harder to read and maintain. I want the binding and view-model access written plainly across these fragments, with no change at all in what the screens display or how they behave.

UtilityInfo extends BindingFragment<UtilityInfoFragmentBinding>. Even so, in onActivityCreated it casts getBinding() to UtilityInfoFragmentBinding before reading titleText, subtitleText, subtitleText2 and subtitleText3. In onCreateView it casts again before calling getRoot(). If getBinding() returns the type parameter, and it probably does given how the class is declared, then the compiler already knows the result is a UtilityInfoFragmentBinding. Each cast is redundant. The rest of the file does not depend on them: the argument lookups, the fallbacks to resource text, and the continue-button handling read the same without them.

The fix is simply to drop the casts and call getBinding() directly. I considered a local variable holding the binding once per method, but that restructures the code more than needed. Dropping the casts keeps each line's shape and makes the sweep easy to review. The same cleanup belongs in the sibling fragments: LocationFragment, AccountPasswordEntryFragment, UtilitySuccess, UtilityWriteFragment, WifiPickerFragment and WifiWarning. There I also remove the (PorterViewModel) cast on ViewModelProvider.get(PorterViewModel.class), which already returns that type through its generic signature. Where it fits, I tidy odd names such as $continueButton and this$0 into readable parameter names. I also replace LocationFragment$Inflater with LocationFragmentInflater, and that class name needs checking everywhere it is referenced.

I still need to confirm that BindingFragment's getBinding() really returns the type parameter T and not a raw or erased type. If it doesn't, removing the casts would break compilation. Behaviour should not change. The bundle-null and missing-key fallbacks, including the case where an empty string is kept, stay as they are. No new test is strictly needed. Compiling the module is the main check, and existing UI tests showing the title, the subtitles and the button label from the arguments should keep passing unchanged.